The typeface loader that builds fonts through the android.graphics.fonts Font and FontFamily APIs still takes the project's own font-family entry and provider-font types. Callers and the loader's base class are moving to the standard AndroidX types for font resources and font-provider results, so this loader no longer lines up with them. It should accept the AndroidX types directly, for both resource-based and provider-based loading and for its best-match override. That lets font data pass from the AndroidX parsing and fetching code without conversion, and keeps behaviour the same.

Right now FontFamilyTypefaceLoader overrides three methods that use local types. createFromResourceEntry takes a FontResourcesParser.FontFamilyEntry and walks its FontFileEntry array. For each entry it builds a Font from the resource id, weight, italic flag, TTC index and variation settings, and adds the Font to a FontFamily.Builder. createFromFontInfo takes a FontsProvider.ProviderFont array. It opens each font's URI read-only through the ContentResolver, tied to the cancellation signal. findBestInfo takes and returns ProviderFont, but it only throws a RuntimeException saying not to use it on API 29 or later, because this loader resolves styles through findClosestFont.

The need is consistency. The surrounding code is moving off home-grown copies toward the library types: androidx WorkManager's Logger, TaskExecutor and NetworkState, androidx core's velocity and view-configuration compat helpers, and kotlin.enums.EnumEntries. The font types here should follow. FontResourcesParserCompat.FontFamilyEntry and FontsContractCompat.ProviderFont offer the getters this loader already calls: getEntries, getResourceId, getWeight, isItalic, getTtcIndex, getVariationSettings and getUri. So only the declared types need to change, plus the two imports.

I could keep the local types and add converters at the call sites. That would leave two parallel models of the same data and extra copying on every font load, so I'll switch the signatures outright. These are @Override methods, so BaseTypefaceLoader probably needs the same parameter and return types at the same time, or this class won't compile. Its other subclasses and the callers that pass entries in also need a look. The thrown message in findBestInfo stays exactly as it is. I also keep the rest of the method bodies unchanged: the lazy builder creation, the per-font try blocks, and the read-only open mode.

Edge cases are unchanged, but the tests should pin them down against the new types. A family whose font files all fail to load should still produce the same result as before. A cancelled signal should still stop the provider path the same way. Italic entries should still map to slant 1, and non-italic entries to slant 0. A test should build a FontFamilyEntry from AndroidX and check that the resulting Typeface reflects the expected weight and style. Another test should check that findBestInfo, called with a ProviderFont array, still throws the RuntimeException with the same message.